The IMA ad controller, and the classes around it, talk to Google's IMA SDK through package and method names like `com.google.ads.a.a.b.g` and `a()`. Their meaning is unclear. Several listener callbacks are all called `a(...)` and can only be told apart by casts. This makes the ad flow hard to follow and easy to get wrong.

The ad code should instead use the IMA SDK's published interactivemedia v3 API: its loader, manager, request, events and progress types. Ad behaviour should stay exactly as it is today. That covers error codes, the events sent to the player, and the timing of ad loading and teardown.

Right now `ImaAdController` implements three SDK listener interfaces whose names are unclear: `d_2.a_2`, `e_2.a_2` and `g.a_2`. It fills each one with an overloaded `a(...)` method. The constructor registers itself on the loader with two casts so the compiler picks the right `a` overload. The ads manager is driven with `a()`, `b()` and `c()`, and its cue points come from `d()`. Nothing in these names tells a reader that `c()` destroys the manager or that `adsLoader.a()` signals content complete. One local, `adsRenderingSettings`, is actually configured with the ad player and the container view, which makes it a display container under a misleading name.

I want every one of these touchpoints moved onto the v3 API types. The controller will then implement `AdErrorEvent.AdErrorListener`, `AdEvent.AdEventListener` and `AdsLoader.AdsLoadedListener`, with `onAdError`, `onAdEvent` and `onAdsManagerLoaded`. Each callback has a distinct name, so the registration casts go away and `addAdErrorListener`, `addAdsLoadedListener` and `addAdEventListener` say what they do. I considered keeping the current types and just adding comments, or wrapping them in adapters of our own. Both leave the unclear calls underneath. Switching to the published names is the smaller and more honest fix.

Behaviour has to carry over exactly, so I am mapping each call one to one. The error handler still builds a message with id -1 and maps `ADS_REQUEST_NETWORK_ERROR` and `FAILED_TO_REQUEST_ADS` to 301. Its other branches map to 101 and 900, and the default case passes through the SDK's numeric code, now read via `getErrorCodeNumber()`. In the event handler:
- `LOADED` still starts the manager.
- `COMPLETED`, `CLICKED`, `SKIPPED`, `STARTED` and `PAUSED` still fire the same jwplayer event strings with `event.getAd()`.
- `RESUMED` still resumes the ad session, now through `resumeAd()`.

Manager init stays posted on `mainHandler`. Teardown still destroys the manager, nulls it and clears `ready`, and the content-complete path still runs on the main handler. Request building stays the same: a display container with the player and container view, and a request with the tag URL, that container and the progress provider. After that, `requestAds` is called.

This cannot compile on its own. `PlayerCore` creates the factory, settings and loader and tears the controller down, so its calls need the same renaming. `AdEventListener` has to become a `ContentProgressProvider`, because the request now takes that type. `AdScheduler` holds that provider and reads current time and duration from it. Its comparison against the not-ready sentinel uses identity, so the replacement sentinel has to be a single shared constant; `VIDEO_TIME_NOT_READY` looks right. The `VideoAdPlayer` type behind `adSession` and the advertising tracker settings probably need a look as well. They expose methods like `d()` and `c()` today.

One edge case is registration symmetry. The controller adds itself as error listener to both the loader and the manager. Teardown in `PlayerCore` has to remove the matching listeners by their new names before nulling the references, or callbacks could reach a reset controller. The `started` guard in `onAdEvent` still drops events that arrive early or late, and that guard should not change.

A test should pin down three things. First, the error-code mapping for each listed error type plus one default case. Second, that each ad event type produces the expected jwplayer event and session call. Third, that loading an ads manager registers both listeners and hands its cue points to the scheduler. A check on the scheduler should cover the not-ready sentinel causing a wait instead of a cue comparison.